The REST client is hard to read because several names don't match what they hold. The constructor value stored as `merchantAccountId` is the same value handed to the input validator, and it is probably a payment type, not an account id. The merchant account id sent when checking a transaction comes from the payment itself. The `RestClient.checkPayment` parameters are named `finished` and `showUi`, while the implementation calls the first one `status` and stores it as the polling flag. Please make these names match their actual meaning, without changing behaviour.

Right now `RestClientImpl` takes a fifth constructor argument, stores it as `merchantAccountId`, and uses it only in `validateInput`, where it is the first argument to `validator.validate(..., payment)`. The real merchant account id for status checks comes from `payment.getMerchantAccountID()` in `checkPayment`. So the field is misnamed, and it is probably the payment type. I still need to check the signature of `InputValidator.validate` and the callers that build the client to be sure they pass a payment type there. If they do, renaming the field and constructor parameter to `paymentType` is enough. Callers pass the value by position, so they don't need to change.

For `checkPayment`, the interface names the booleans `finished` and `showUi`, and the implementation names the first one `status`. Both are misleading. The first is assigned to `pollingEnabled`, and the second is already stored as `delayedPolling` in the implementation. I'll rename both in the interface and in the implementation to `pollingEnabled` and `delayedPolling`. Once the parameter shadows the field, the assignment has to use `this.pollingEnabled`.

In the response handler there is a local `RestClientResponseListener listener = this.listener;` that only shadows the field, so I'll remove it. The field is what gets used either way. The same handler declares a local `String paymentType` from the response's payment methods. After the rename this local shadows the new field. That's acceptable because inside that block the local, response-derived value is the one wanted, but I'll keep it in mind. Since nothing should change at runtime, tests should confirm two things: `validate` still receives the constructor argument unchanged, and `checkPayment` still sets the polling flag and the delayed-polling flag from its first and second booleans.